When the employee selection in the employee picker is changed through the picker activity's events, the fragment's list updates, but the hosting screen is never told. Its selection summary and the confirm action can then work from a different set of employees than the one the user sees checked. The host should always see the same selection as the fragment.

Right now SelectEmpFragment's setSelectedEmployees fills getSelectedEmployees() from a list, pushes the map into the employee section and calls notifyDataSetChanged. Nothing reaches selectionListener on that path, so a selection replaced from the activity's side bypasses the host's callback. I want a public entry point in the fragment that takes the HashMap keyed by id string, which is the shape the activity's events and SelectEmpCallback use. It should reuse setSelectedEmployees on the map's values and then call selectionListener.updateSelectedEmployee with the fragment's own map, so the host gets exactly what the fragment holds. I'm not putting the listener call inside setSelectedEmployees, because other callers of that method might not expect a callback and could loop back. A null listener has to be skipped.

The new public method is named updateSelectedEmployees, and the section classes' updateSelectedEmployees and updateSelectedOrganizes are being renamed to setSelectedEmployees and setSelectedDepartments. I'll update both section calls here and check the section classes and any other callers. setSelectedEmployees only puts into the map without clearing it first, so "replaces" holds only if the map is cleared elsewhere; that needs a check. A test should pin down that the listener receives the same map the fragment holds after the update.